The couple-space screen no longer builds against the components it depends on. The task column, the number counter, the avatar views in the layout, the intimacy, privilege and task columns, the couple list sheet, the clear-result dialog model and the Rx subscribe helper have all been renamed or reshaped, and this activity still uses their old names. Callers also need a way to open the screen from the couple-space parameters directly. The screen should compile again and behave exactly as before: same loading, same avatar animations, same dialogs, same early close when there is no couple space.

The activity sets up its preload model, wires events, hands itself to the task column as its delegate, binds any avatars it already has, and then loads the couple info. When the load succeeds with currentLevel 0 it closes right away. Otherwise it animates the day count, fills the room-info column, posts the column bindings, and binds the avatars again once the stream ends. Each call site is written against an API that has since changed, so the file fails to build.

The fix is to follow the new names rather than keep old aliases alive in the widgets. The task column now exposes delegate as a property. The other columns have split names: intimacyColumn uses bind, while privilegeColumn and taskColumn use bindUiModel. The counter's method is now animateTo, and it takes the day count without the toLong conversion, so its parameter is probably an Int now. In the layout, the old start and end avatar views become ivAvatarLeft and ivAvatarRight. I map start to left and end to right in both bindAvatars and the badge animation, so ivRightBadge still animates with the left avatar and ivLeftBadge with the right one, just as before.

The subscribe helper's onComplete callback becomes onTerminate in other dialogs and views as well, and here onNext also becomes onSuccess. The rename to onSuccess probably means the load now returns a Single. That matters here because a Single never completes, so an onComplete callback would not have been the right hook. onTerminate probably fires after both success and error, so bindAvatars may also run on the error path, and after the level-0 early finish. That path finishes the activity in either case, so binding avatars there is harmless, but I should check what onTerminate really means in the helper. The return@subscribeAndObserve label stays valid because the enclosing call keeps its name.

The dialogs follow the same pattern. CoupleListBottomSheetDialog now takes its context as _context, and the conversion is now CoupleListPreloadModel.fromCoupleSpaceModel. ClearResultTipsPreloadModel.createPreloadModel renames result to type and cpLevel to coupleLevel. The values 0 and 2 and the level from preloadModel.currentCpLevel stay the same, so each branch shows the same dialog.

For callers, the preload model file now defines CoupleSpaceParams as an alias of CoupleSpacePreloadModel. It also renames its factories: fromUiModel becomes fromUserCouple, and fromPreloadModel becomes an overload of create. I add a companion newIntent(context, params) that only delegates to the existing createIntent, so there is one intent builder and no new behaviour. The existing UserCoupleUIModel entry point keeps working on top of the same builder. Its body should be checked, and moved to fromUserCouple if it calls fromUiModel. Other places that use the renamed factories, the avatar views, or the old dialog parameter names still need a pass, because they break in the same way.

Most of this is caught at compile time, but a few things are worth pinning down in tests. Level 0 should finish the activity without binding anything. A successful load should bind the columns and then the avatars. A failed load should finish the activity. Clicking the left avatar should open the user's own profile and the right one the couple's. The clean dialog should get type 0 or 2 with the current level, depending on the branch.